In the guest booking test, the pay-by-card checks open SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private mode, so the intent is unclear. The test should read the "paymentinfo1" and "paymentinfo" preferences in a way that states the private mode plainly, with no change in behaviour.

The pay-by-card test clicks tvPayByCard on step four. It then reads the "paymentinfo1" store and checks that "amount" equals the due value moved two places right, which is probably a minor-unit amount. After the coupon field is disabled, it clicks again and checks that "paymentinfo" holds the plain due string. Both reads call getSharedPreferences with the literal 0. The framework defines Context.MODE_PRIVATE as 0, so these calls already open private preferences. The problem is only readability and lint-style hygiene.

I will use Context.MODE_PRIVATE in both calls and add the android.content.Context import. The other option is a local constant, but that adds a name for something the framework already names. Behaviour, the preference file names and the asserted keys all stay the same, so the assertions need no change. No new test is needed. The existing test should still pass, which confirms the swap is a pure rename of the mode value.